Tapping a King Kong tile on the find page always opens a plain web view for the tile's H5 URL. It should open through the container navigation path instead, still passing the URL and link type, so the tile can be routed according to its link type.

KingKongClickAction's click handler calls page.startWebViewFromFragment with h5District.h5Url and linkType taken from linkDistrict, inside a try block that sends any exception to ExceptionLogger. The comment warns that the URL and the link type can come from different district entries, and I keep that pairing exactly as it is. The only change is the entry point: startContainerFromFragment with the same URL and the named linkType argument, and the import switches to match.

The container helper is being reshaped. Class-based callers such as FindCourseBigItemAdapter move to page.startContainer with a Class and a Bundle instead of passing canonicalName strings. I still need to check in NavKt that startContainerFromFragment accepts a nullable URL and a linkType parameter under that name, and that no remaining caller still passes a class name string. A test should confirm that a tap forwards h5Url and linkDistrict.linkType unchanged, that a null URL does not crash the page, and that a thrown exception is logged rather than propagated.